The map chooser's row tap handler still uses the old list-item and view-lookup calls that the rest of the map list code (the binder and the other row listeners) has already moved off. As it stands it no longer matches the accessors those classes now use. Tapping a map row should keep working exactly as before: un-highlight the previous row, highlight the tapped one, remember the chosen map id, then start play.

MapChooseClickListener.onClick works in steps. If a current item exists, it paints that item's root view with R.color.bgColor and shows relativeLayout1 while hiding relativeLayout2. It then makes the tapped item current and flips the pair the other way on it. Last, it writes the item's "id" into the "map_pos_select" preference and calls onPlayPressed. To do this it uses getView(), getRouter().getResources(), views.findRelativeLayout and getData().get("id").toInt(). MapItemBinder and the other listeners now use getItemView(), views.getView/getTextView/getImageView, and getRow().getColumn("id").getIntValue(). So this listener is the odd one out.

I'll only move it onto the same accessors and keep the logic as it is. That means getItemView for the root, views.getLayout for both relative layouts, the fragment's own getResources() for the colour, and getRow().getColumn("id").getIntValue() for the id. The binder gets the background colour through getActivity().getResources(). Both should probably resolve the same bgColor, but that is worth a check. The order still matters, because loadMap reads "map_pos_select", so the put must stay ahead of onPlayPressed. Tapping the same row twice restores it and then highlights it again, so it ends highlighted. A test should pin down three things. First, after tapping row A and then row B, A shows relativeLayout1 with the bgColor background and B shows relativeLayout2. Second, the preference holds B's id when onPlayPressed runs. Third, a first tap with no current item does not fail.